The main screen is not recognised by the shared base-library code that looks for activities flagged through its marker. Logic keyed on that flag therefore skips it. This probably shows up in the video-call flows now under test. The main screen should carry the flag so that code treats it like the other flagged screens.

MainActivity extends BaseActivity with the activity_main layout and implements nothing else. Code in com.dalverio.base.utils that checks whether an activity carries its marker cannot pick this screen out. I still need to look at where MarkerInterface is checked, and at what the check does, before I claim any particular behaviour. The new video-call tests log in, go through the work tab and open TaskDetailActivity from there, so the main screen is probably on the stack whenever that check runs.

Declaring MainActivity as implementing MarkerInterface is the least invasive fix. It adds no members and changes nothing in BaseActivity. Putting the flag on BaseActivity instead would flag every screen. Hard-coding a MainActivity class check in base would make the library depend on the app. A test should drive the flow that reads the marker with MainActivity underneath it and assert the outcome that the flag enables.